Several login-related classes use placeholder names that say nothing about what the values hold: `obj`, `flag`, `arg0`, `resultInfo`, `reader`. This makes the login flow and the back-key handling harder to follow for anyone reading or maintaining it. Rename these parameters and locals so each name states its role. Behaviour must stay exactly the same.

In the login page, `onSuccess(final Object obj)` receives whatever the login parser returns. In `LoginXmlParser.parseResponse`, the value returned when CACHECK is "true" is the `AccountManager` instance. Otherwise it is an empty string, and if there is no MH element it is a plain `Object`. I name the parameter `accountManager` to show the success case. The body keeps calling `AccountManager.getInstance()` directly, so the rename cannot change behaviour. In `onKeyDown`, the local `flag` is the value returned to the framework for a key press. I rename it `handled` in every assignment and in the return. The branches stay the same: first press, second press within the time limit, second press after the time limit, and any other back-press count.

This is a rename only. I am not restructuring the double-back-to-exit logic or changing the return value types, because that would mix behaviour changes into a readability pass. The same treatment applies in the parser (`xml`, `root`, `result`) and in `HomePageLoadTask` (`params`). I still need to check that no other code depends on these names, for example through reflection. Parameter and local names are not part of any call contract, so a compile plus the existing login and back-key behaviour is enough to confirm nothing changed.